When a queued request is stored with an empty list of strings, such as a session with no ids, it comes back from the database as a list holding one empty string. Empty lists should survive the round trip as empty lists, so downstream code doesn't see a phantom blank entry.

Right now the Room converter `fromStrings` joins the list with commas, so an empty list is stored as "". `toStrings` then calls `split(",")` on whatever it reads back. Splitting an empty string yields one empty element, so the list comes back as `[""]` rather than `[]`, and the code's own comment admits this. Null already maps to null both ways, and that stays as it is.

I'll fix this on the read side. `toStrings` will return an empty list when the stored string is empty, and split otherwise. I'm keeping the storage format so existing rows still decode. A side effect is that a list holding a single "" can no longer be told apart from an empty list, but the comma restriction already makes this encoding lossy. I'll update both comments. A test should queue a `DalRequest` whose `Session` has empty ids, then check that the queued row reads back with an empty list.